The OAID module ships with the app but is switched off: it is never initialised at startup, the device id isn't read after consent, and the oaid_certificate from app/config is ignored. Turn it on for real, and have its tests run against the app as it starts.

Today every OAID call in SystemConfigManager, ThemeApplication and the data-binding mapper sits behind JOIN(track) comments. OaidApplication is never initialised, initPrivacy skips initOaid, and the config's oaidCertificate never reaches fetchCert. The certificate test only works because it calls OaidApplication.init(RuntimeEnvironment.getApplication()) itself before using mApplication. I'm enabling all of it: init in onCreate, initOaid in initPrivacy, and the oaid DataBinderMapperImpl in the mapper list. SystemConfigManager should call fetchCert on OaidApplication.mApplication, the accessor the test already uses, rather than the commented-out getInstance().

Once onCreate runs init, Robolectric probably builds the manifest's application, likely ThemeApplication, so mApplication is already set when the test starts. Calling init again in the test would run a second initialisation, and I'm not sure init tolerates that. So the test drops its own call and relies on real startup. It still has to pin down that the certificate is downloaded and kept only when the md5s say so.